The listen-question view misbehaves during audio playback. Question state events posted on the EventBus never reach it, so it does not react to them. When playback restarts, the progress bar can stop updating, because a stale progress task can end the timer of the new playback. The view also does not record which question index is being played when playback starts. All three should work so that progress and question state stay correct during listening exercises.

The view's handler for question events is named onEventMainThread but carries no subscription annotation. The imported org.greenrobot.eventbus package finds subscribers by annotation, not by method name, so this method probably never receives QuestionEvent. Registering a class with no annotated methods may even throw, which still needs a look. I am marking it @Subscribe with ThreadMode.MAIN, keeping the main-thread delivery its name implies. In startProgressTimer, the TimerTask checks mAudioPlayer.isPlaying() and cancels progressTimer when playback stops. That field is shared, and a later call replaces it with a new Timer. An old task that runs after the replacement cancels the new timer, and the new playback gets no progress updates. Capturing the timer in a final local and cancelling that one ties each task to its own timer.

playAudio gets the shared AudioPlayer and sets up the seekbar, but never records which question is playing. Setting playingIndex to currentIndex at the start lets other logic in the view tell the playing question apart from the displayed one. How playingIndex is read elsewhere still needs a look. A test should check three things: a posted QuestionEvent reaches the handler on the main thread, restarting playback keeps the new progress timer alive after the old task fires, and playingIndex equals currentIndex after playAudio.